The view binding class for the book detail screen refers to annotations named `an` and `i` in the support annotation package. Their meaning is unclear, and they probably do not resolve, so the screen's binding may not compile. The binding should carry clear, standard support annotations instead.

The binding class imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor that takes the target and source view, and `@i` on the overriding `unbind()`. Those names say nothing about intent, and probably do not match real types in the support annotations library. From how they are used, the constructor one means the binding must be built on the UI thread, and the `unbind()` one means subclasses must call through to super. So I am using the library's `UiThread` and `CallSuper` annotations. They are the usual markers on this kind of binding code and keep lint checks useful.

I am not dropping the annotations. Removing them would lose the threading and super-call contracts that other code or lint may rely on. The constructor's wiring and the unbind body stay as they are, including the guard against unbinding twice. Other binding classes probably use the same unclear imports and need the same fix. Whether it works is mainly a compile check: the class builds, and lint recognises both annotations.